Scripts that drive the selected track through a mixer channel cursor, for example by calling selectNext and observing whether a next channel exists, do not work today. Cursor-style adapters cannot tell which item their observers are attached to. Scripts should be able to move the selected track and get correct can-select notifications.

AbstractSelectionAdapter already hands connectToItem and disconnectFromItem off to connectObservers and disconnectObservers. It keeps no record of which ChainItemHandle is current. A subclass such as a mixer channel cursor has to know that item to answer "is there a next channel" and to move the selection relative to it. The ValueListener interface has default connectToItem, disconnectFromItem, exec and getCursorItem methods that just throw UnsupportedOperationException. Nothing real can lean on those, so I am removing them from the interface and keeping the state in the adapter.

My approach is to store the item in a private cursorItem field when connecting and clear it after disconnecting. A protected getCursorItem exposes it and documents that it may be null. I clear the field only after disconnectObservers runs, so teardown code can still read it. Subclasses must handle null when no item is connected. The test should pin down three things: selectNext moves the project's selected track from Drums to Bass, the can-select-next observer reports true before the "Channel: Bass" line, and it reports false last.